The duck state no longer fits the physics and animation APIs that the rest of the player code uses. It reads velocity and sets collision filters through short, unclear accessor names, it still scans a map collection under an outdated name, and its animation hooks carry names that Pet no longer calls. As a result it fails to build against the updated classes, or its hooks go unused. Ducking should work as before against the current APIs: crawl speed, forward, backward and idle animation choice, ledge checks, and collision filters that are zeroed while ducking and restored on the right exits.

DuckState reads horizontal velocity as `owner.bodyVelocity.d`. It builds a zeroed filter by writing `f.b` and `f.a` and applies it with `owner.bodyFixture.a(f)`. In `isDone` it restores `LevelManager.playerFilter` through the same `a(...)` call. It walks colliders from `owner.area.map.colliders.iterator()`. Its callbacks are `onAnimationEnd` and `onAnimationEvent`'s older twin `onEvent`. Pet now syncs `bodyVelocity` from `body2.getLinearVelocity()` and reads `.x`. It dispatches to `currentState.onAnimationFinished` and `currentState.onAnimationEvent`. Filters elsewhere use `categoryBits` and `maskBits`, and fixtures use `setFilterData` and `getFilterData`. DuckState is out of step with all of this.

I rename rather than add adapter shims in BaseState or keep the old names alongside. HangState, GrabEdgeState and Pet have already moved to the descriptive names, so one vocabulary is cleaner. The mapping has to be exact. Pet's constructor turns the old `collisionFilter.a = 64` into `categoryBits` and `b = 2` into `maskBits`. GrabEdgeState does the same pairing, so `f.b` becomes `maskBits` and `f.a` becomes `categoryBits`. Both are zero here anyway. For the ledge scan, the collection the loop needs is now reached as `owner.area.currentMap.forceZones`, walked with a list iterator. It still casts each element to `TerrainCollider`. I should check that this list really holds the terrain colliders the ledge test expects, and not something else under a new name.

Behaviour must not drift. Crawl speed still applies only when the absolute x velocity is below 0.8. Velocity projected onto `facing` still picks forward above 0.001, backward below -0.001, and idle otherwise. `enter` still picks forward or backward from the sign of velocity times facing when velocity is nonzero. The player filter is still restored only when leaving to state ids 1, 7 or 10, and `isDone` returns false for any other target. The callbacks stay empty, but their names must match what Pet calls, or an override silently stops being one.

Other BaseState subclasses probably need the same callback renames, and BaseState itself must declare `onAnimationFinished` and `onAnimationEvent`. A test should check several things. Entering the duck state zeroes both filter fields. A transition to 1, 7 or 10 reinstates `playerFilter`, and other targets are refused. Animation choice follows velocity sign and facing. Pet's animation dispatch reaches DuckState's handlers.